The list callbacks in MatchActivity, and in the other list screens of the app, use placeholder parameter names such as arg0 and arg2 for the row position. That makes the click and row-building code hard to read and easy to get wrong. The position arguments should carry a meaningful name, and behaviour should stay exactly the same.

In MatchActivity, onItemClick takes the clicked row index as arg2 and uses it to pick the PDF URL from risultato. getView takes the index as arg0, uses it to fetch the MatchProgram, and also uses it for the even/odd background choice: cell_back on even rows, the other branch on odd ones. Because the names are generic, a reader has to recall the framework signature to know which int is the position. Mixing them up would compile and quietly select the wrong item. I am renaming only the position parameter to "position" in both callbacks and updating every use, including the modulo check. The other parameters stay as they are, so the edit is small and purely cosmetic.

The same rename goes into the sibling activities that use the same adapter and listener pattern: news, trophies, results, team, organigramma and video. The app then reads consistently. Nothing about behaviour should change. A check would confirm that tapping a row still opens the PDF for that row, and that row backgrounds still alternate starting from cell_back on row 0.